The events tests cover only RSVPing "Going" from an event's page. Other actions on a seeded event, probably ones offered through a dialog or bottom sheet, still need their own tests. These tests need a shared way to reach the event page without repeating the calendar navigation steps.

Right now calendarOpensAnEventAndRsvps does everything inline. It starts the events list from EventsNavigatorImpl with a signed-in user, waits for "Street clean-up" to appear, picks the entry from the ListView, follows to a NewDetailEventViewActivity, and checks that "Going" is visible. Only after that does it click goingButton. Any new event test would have to copy that whole preamble. So I'm pulling the preamble into a private openSeededEvent() that returns the Activity, and the existing test keeps its own assertions on the RSVP and the going count.

The helper keeps the same assertions, so a broken calendar still fails at the step where it breaks. New tests will probably open a menu that shows a dialog or bottom sheet. For that, the shared SocialAppTest base gains dialogRowWithText. It finds the latest dialog through ShadowDialog, looks for a TextView containing the given text, and climbs to the nearest clickable ancestor. It returns null if there is no dialog or no match, so a test can assert on it.